The location suggestions list in the adapter can get stuck. If the geocode suggestion request throws (a null location, for example), the list keeps showing its loading placeholders forever. Member addresses are never fetched after suggestions arrive. A forward-location search response with no result crashes. The list should settle, load saved addresses, and tolerate empty responses.

Right now the request method sets count to DEFAULT_COUNT and isLoading to true, then calls WebServiceCalls.getGeocodeSuggestion with location.getLatitude() and location.getLongitude(). The catch block is empty, so a null location or any other exception leaves the adapter in its placeholder state with nothing to clear it. I will have the catch reset count to 0, set isLoading to false and call notifyDataSetChanged, so the list shows empty instead of spinning. In the geocode suggestion callback the adapter computes count and clears isLoading, but member addresses are never requested. I will chain WebServiceCalls.getMemberAddressList from there: the location-aware overload when location is non-null, the plain one otherwise. Chaining after suggestions probably keeps the responses from racing each other. That callback's response handling still needs a look.

In the forward-location search branch, the code guards against a null models but then dereferences models.result.nativeLocations. A response without a result throws there. I will add a null check on result. Tests should cover three cases: a null location leaves isLoading false and count 0; a suggestions response triggers the correct getMemberAddressList overload; and a search response missing result does not crash and leaves PUDONearby untouched.